Two JavaScript bridge calls can crash the app. Opening an app by package name crashes when that package has no launch intent, for example when it is not installed. Sharing an image crashes when the image cannot be loaded. Both should fail quietly and do nothing, so the web page cannot bring the app down.

In the launch method, the result of `getLaunchIntentForPackage(app)` is forced with `!!` before `startActivity`. That call returns null when the package manager has no launchable activity for the name, which happens when the app is missing or has no launcher entry, so the page triggers a NullPointerException. I'd rather skip the call when the intent is null than throw. In `shareImage`, the Glide `submit().get()` runs in `withContext(Dispatchers.IO)` and throws when the load fails, for example on a bad URL or no network. Inside `lifecycleScope.launch` nothing catches that. I'll wrap the load in try/catch and `return@launch`, so a failed image shares nothing and `BitmapCompressor` is never reached.

A broad `Exception` catch is coarse, but Glide can fail in several ways here, and the only answer the caller needs is "no share." A CancellationException from lifecycle teardown is caught too, which ends the coroutine the same way. Tests should cover a package with no launch intent (no crash, no activity started) and an unloadable image URL (no crash, no share).